Some `setVisibility(View.INVISIBLE)` calls in the stories and user timeline fragments carry a trailing `//4` comment. It only repeats the numeric value of the constant, adds noise and could look meaningful to readers. Remove these comments so the visibility code reads cleanly, with no change in behaviour.

In StoriesFragment, three visibility calls have a bare `//4` appended. One is `loginButton.setVisibility(View.INVISIBLE)` in the logged-in branch. The other two are the `mRecyclerView` and `refreshButton` calls in the empty-list `else` branch. The comment is probably the raw integer behind `View.INVISIBLE`. The named constant already says that, so the comment carries nothing. A reader might even take it for a magic number, a step count or a pending note. UserTimelineFragment has the same three annotated calls in the same two places, so I clean both fragments together to keep them consistent.

I leave each call exactly as it is, with the same constant and the same view. The nearby explanatory comments about fetching only when nothing is loaded stay too, since they actually explain the logic. I don't switch to `GONE` or change any layout behaviour. That would be a functional change and needs its own look. Because nothing observable changes, no new test is called for. Existing UI behaviour should simply stay the same.